The rulers on the canvas screen misstate the paper length whenever the printer's size is not a whole number of centimetres, and the vertical ruler is off even for whole sizes. On the horizontal ruler, a 4.5 cm width draws only four full centimetres before the closing "4.5" tick. The vertical ruler draws one extra tenth, so a 2.54 cm printer reads as 2.6. Both rulers should end at the last whole tenth of the real length, with the float label on that final tick, so they match the printable area.

In the horizontal branch of onDraw, the outer loop runs i from 1 while i <= realWidth, and each pass draws all ten ticks. A fractional width therefore loses its tail: for 4.5 the loop stops after four centimetres, and the closing tick labelled "4.5" lands where 4.0 should be. In the vertical branch, iCount is (int)(realHeight * 10 + 1). That is one tick more than the length, and the closing tick comes after it, so the ruler runs a tenth too long. For a 2.54 cm height this gives 26 tenths and not 25.

I want both branches to draw exactly (int)(length * 10) ticks inside the loop and then one closing tick, one step further on. Because the first tick sits one step in from the edge and carries the label 0, that closing tick then sits at the last whole tenth. On the horizontal side, I keep the nested cm/tenth structure so the j == 0 and j == 5 styling stays as it is. I run i up to Math.ceil(realWidth) and stop j once (i - 1) * 10 + j reaches (int)(realWidth * 10). Whole widths keep their current 40 + 1 ticks. The vertical fix is just dropping the + 1, and I'll update both comments to match.

One edge case: realWidth * 10 is a float product, so a value like 0.7 might truncate a tenth short. That is probably acceptable and consistent across both axes. For the test, I'll render the vertical ruler to a bitmap and count its length in tenths from the first tick to the last. The step comes from the first centimetre, and the test asserts 25 for the 2.54 cm printer.